Several methods in the Screen1 form class are hard to follow. They contain temporary booleans set through if/else, locals that exist only to be returned, aliases for static members that are used once, and a local in dispatchEvent named string$Mn$GTsymbol. The PermissionNeeded check in the exception path is written as a ternary that takes real effort to decode. I want these methods rewritten so the logic reads directly and the names say what they hold. Behaviour must not change in any way, so that future edits to event dispatch and localization are less error-prone.

Right now a lot of this class is written through indirection. lookupInFormEnvironment sets a boolean z to true when form$Mnenvironment is null and then tests !z together with isBound. I can fold that into a single condition, form$Mnenvironment != null && isBound(symbol). The && keeps the short-circuit order, so isBound is still never called on a null environment. The comment above that check still holds.

The hardest spot is the PermissionException branch in dispatchEvent. The code sets x to (this == component) and then tests x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. When x is false the ternary returns !x, which is true. When x is true it returns the negated equality. Taken together, that is this != component || !IsEqual.apply(eventName, "PermissionNeeded"), and IsEqual is evaluated only when the component is the form itself, just as before. The PermissionDenied and processException branches stay in the same places. This is the one edit where an inversion mistake is easy, so I'll check the truth table twice. In the same method I'm renaming string$Mn$GTsymbol to componentSymbol. It is a local, so nothing outside the method depends on it.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once after it. I can refer to them directly at the point of the call. One question is whether reading those static fields later, after the loop, could see different values. The loop only converts arguments and builds stringList, so probably nothing in it reassigns those fields. Even so, I'd like to confirm that neither is mutable at runtime before relying on that. The nullValueThunk setup assigns through a local moduleMethod only to call setProperty on it. I can assign the field first and call setProperty on it. That depends on the field's declared type having setProperty, which the other ModuleMethod assignments nearby suggest it does. The source-location string stays exactly as it is.

localizeTitleAndButton and localizeTitleAndButtonRepl each use an app$Prproperties local that is assigned in both branches and then returned. Returning directly from each branch is equivalent, and the title label is still set first in each branch. ButtonGetJoke$Click uses call$Mncomponent$Mnmethod the same way, so I'll return the callComponentMethod result directly. The condition that sets the Portuguese loading text and the request headers is left alone.

I'm choosing local restructuring over extracting helpers or merging the two nearly identical localize methods. Both are referenced by name elsewhere, at least through the thunk accessors, and merging them would change the structure beyond what I want to take on. Every change here stays inside a method body and no signature changes, so callers need nothing.

A regression test should go at the permission path. It should raise a PermissionException from a handler in three cases: a component other than the form, the form itself with an event other than PermissionNeeded, and the form itself with PermissionNeeded. The first two should reach PermissionDenied and only the last should reach processException. Alongside that, lookupInFormEnvironment should return the default when the environment is null, and both localize methods should still set the Portuguese and English texts and return the value from the button property setter.